SettingsAPI, the settings interface the shared chat code reads and writes, still uses the old `com.quavivan.chat.data.model` types for the agent, the recent-agent lists and the login state. AppSettings and its callers have moved to the app's own model and auth types. SettingsAPI should use those same types so the settings layer compiles as one consistent set.

Right now SettingsAPI types `agent`, `recentAgents` and `recentAgentsNoDefaults` as the old `Agent`, and `loginState` as `LoginState`, all imported from `com.quavivan.chat.data.model`. AppSettings implements this interface. It already stores `agent` as `ActionItem` through the `AgentSerializer`-backed preferences and keeps `AuthState` for login. So the override types no longer line up. Callers such as SessionRefresher now depend on SettingsAPI, but they read `loginState.user?.email` only after casting `settings` to `AppSettings`.

The smallest consistent fix is to switch the interface's imports and property types to `ActionItem` and `AuthState`. I don't want to keep casting or bridging the old types. Other members such as `cachedThreads`, `userSubscription` and the counters stay as they are. I still need to check that AppSettings overrides `recentAgents` and `recentAgentsNoDefaults` with `List<ActionItem>`, and that every other implementation of SettingsAPI is updated too. Stored preference keys are unchanged, so a test should confirm that an `agent` value persisted under "agent" still round-trips through the serializer as an `ActionItem`.